The packer's integer and array-header writers are cluttered with casts and a temporary variable that add nothing. Each one makes the reader check whether a value is really being narrowed. Please tidy these spots so the code reads plainly. The bytes it writes must stay exactly the same for every value and size.

In writeByte the value is already a byte, so casting it to byte again before passing it to writeTagged does nothing. In the small-integer writer, the (short) casts on the -47 and -51 branches look just as redundant, which suggests value is already a short there. I need to confirm that, because dropping a cast can silently change which writeTagged overload Java picks. If value were an int and an int overload existed, the encoding width would change. The (byte) casts on the -48 and -52 branches do narrow, so they stay. In the array header, writing 0x90 | size through a local d and a byte cast is probably unnecessary, because writeByte on a DataOutput-style stream takes an int and keeps only the low 8 bits. I should check the type of output to be sure.

Since this is meant to change no behaviour, a test should pin the exact output bytes at the boundaries. That means values just below and at -(1 << 5) and -(1 << 7), values at and above 1 << 8 such as 300, and array sizes 2 through 5 giving 0x92 to 0x95.